In MineFragment, the check that decides whether to show or mask the balance amounts based on the eye toggle is written out separately in two places, once as a one-liner and once as a full if/else. It should live in one place so the two code paths cannot drift apart.

Right now, two code paths work out the amounts and then display them. One resets balance, liveMoney and redPacketMoney to 0.0. The other fills them from mineInfo, with 0.0 as the fallback. Both then check binding.fundImage.tag: if it is null they call showFund(), otherwise hideFund(). The logic is the same in both, but it is written two different ways. If someone later changes how the toggle state is stored, they would have to find and fix both copies.

I'll add a small private helper next to showFund/hideFund that holds this check, and have both paths call it. A doc comment on it will say that the eye toggle is the tag of fundImage. I'm not changing the toggle's storage, for example moving it to a boolean field. That would also affect the click handler that sets the tag, and I haven't reviewed that code here, so it is out of scope. Behavior should not change. A test should confirm that a null tag still shows the amounts and a non-null tag still masks them, in both the reset path and the data-loaded path.